Several screens that read a title or type from the launching intent probably crash when that extra is missing, instead of carrying on with the text "null" as their comments describe. They should open normally, so that a missing type or title simply matches no stored rows.

Right now `initView` passes `intent.getStringExtra("title").toString()` to the top bar, and the type query uses the same form. The result of `getStringExtra` probably comes through as a platform type, so Kotlin picks the member `String.toString()`. With a null value, that member call probably throws a NullPointerException rather than producing "null". The comment above the query already says a missing type extra should become "null" and match no real type, so the code does not do what that comment describes.

Casting the result to `String?` first makes Kotlin pick the nullable `Any?.toString()` extension, which returns "null". I prefer this to `orEmpty()` or `?: ""` because those would change the title and the query key to an empty string, and the comments explicitly rely on "null". The same pattern appears in `JumpActivity`, `VideoListActivity` and `EditZhutiActivity`, so they need the same treatment. A test should launch a screen with no extras and check that it starts, shows "null" as its title and lists nothing.